The "loading" indicator state is an object named DispatcherProvider, which suggests coroutine dispatchers and misleads anyone reading call sites. Callers should signal loading through LoadingState.Loading instead, so every loading call reads for what it actually means.

Right now the base package declares `object DispatcherProvider : IndicatorState()` as the loading state. `LoadingState.Loading` is only an alias typed as `IndicatorState` that points at it. Call sites pass `DispatcherProvider` directly, and the name reads like a dispatcher abstraction. In this file that happens in the `.transformLoading(...)` call in SplashFragment. I'll move the object itself into `LoadingState` as `object Loading : IndicatorState()` and drop `DispatcherProvider`. I prefer that over keeping the old object behind the alias, which would leave the confusing name reachable.

Since the old name goes away, every user has to switch to `LoadingState.Loading` in the same change or the build breaks. That covers this fragment's import and call, TagLocationViewModel, the `GetLocations` default `indicatorState`, the DetailsFragment `checkIP` calls, and the tests. Any `when` branches or `is` checks on the old object probably need a look too. The existing tests, the toggleLoading show-then-hide check and the `checkIP` indicator-state check, should keep passing unchanged apart from the renamed argument.